Range voice and spatial position logic keep player positions in several separate caches, each with its own record type. The grid cache stores a private entry type, while the range voice manager, the subscriber and the periodic position update task read from other caches and models. Because of this, the components can disagree about where a player is and which grid cell they fall in, especially after the hearing range changes. I want one shared position grid, using the common engine position model, that every component reads and writes. Cell keys must always follow the current cell size.

Right now PositionGrid holds a volatile map from key to PositionEntry, a type from its own cache model package. All of its accessors use that type: getCell, removeEntry, putEntry and getEntries. The index rebuild walks the entries, skips null values, pushes the current cellSize into each GridPosition with setCellSize, and then reads getKey to fill cellIndex. The callers are being moved onto this grid. RangeVoiceManager, RangeVoiceSubscriber and PositionUpdateTask now reach for PositionGrid.getInstance() and expect NamedPosition values from getEntries and getCell. The subscriber reads the player id from getName. So the grid's value type has to become NamedPosition, or those callers will not compile.

I'm swapping the value type across the map and the four accessors, rather than adding an adapter that converts between PositionEntry and NamedPosition. A converter would keep two parallel types alive and bring back the drift this work is meant to remove. With one type, the object stored by putEntry is the same object the subscriber and the update task see.

The grid position call also changes from setCellSize to updateKey(cellSize). RangeVoiceManager.setRange already re-keys the self position through updateKey(range), so the rebuild should use the same call. That way entries and the self record get their keys the same way. The ordering matters: the size has to be applied before getKey is read, or entries land in cells computed from the old size. The comment in the rebuild says exactly this. Null values are still skipped. Any code that still imports PositionEntry, or calls setCellSize on GridPosition, probably needs a look too. That includes the remaining changed files.

A test should put a few NamedPosition entries in, change the cell size, rebuild, and check that each key sits in the cell set matching the new size. It should also check that a null value is skipped without error, and that getCell and removeEntry return the same instance that putEntry stored.